The personal-info screen (`PersonActivity`) still calls preference, bitmap and loading-dialog helpers under their old names. It also relies on generically named listener classes for its title-bar back action and for the confirm/cancel buttons of the re-verification dialog. Those helpers and listeners are being renamed across the app so that each screen's listeners carry the screen's name. This activity needs to follow the new names so the project builds. The screen must behave exactly as it does today: same dialog text and button placement, same avatar and phone display, same loading behaviour.

Today `PersonActivity` builds its re-verification dialog with `ConfirmSubmitListener` in the negative slot and `CancelSubmitListener` in the positive slot. It wires the title bar with `TitleBackListener`. It reads the phone number and avatar string through `PreferenceUtils.getPrefs` and decodes the avatar with `BitmapUtils.toBitmap`. When the profile reply (status 22) arrives, it hides the loading overlay with `loadingView.setOverlayVisibility(View.GONE)`. The shared utilities and the listener classes are being renamed in other files, so these call sites go stale and stop compiling. The same pattern shows up in the points screen, which moves to screen-specific listener names and the new `LoadingDialog` method names.

I only rename; I keep the logic as it is. The dialog listeners become `PersonSubmitListener` and `PersonDismissListener`. They stay in the same slots with the same constructor arguments (`PersonActivity.this`, plus `params` for submit), so the deliberately swapped button layout the comment describes is preserved. The title bar gets `PersonBarListener(this)`. Preferences go through `PreferenceUtils.getPreferences`, still using the keys "com.syvira.username" with a "" default and "image" with a null default. The avatar goes through `BitmapUtils.stringToBitmap`. The loading dialog uses `setContentVisibility(View.GONE)` at the same point, after `fillForm()`.

I could keep the old utility names as aliases, but that leaves two spellings for each helper. Moving the call sites is cleaner. I still need to confirm that the renamed listener classes exist with matching constructors. I also need to check that `setContentVisibility` really replaces `setOverlayVisibility` with the same effect. The fallback to the default avatar for a null or empty image string must stay untouched. A check should pin down three things: the profile loads and the loading view disappears on status 22, the avatar decodes from the stored string, and the dialog's 确定 and 取消 still trigger submit and dismiss respectively.